The work-hour and event-log code refers to a date helper and a property-map type whose names say nothing about what they do. In TaskEnrollEventData, calls such as a_2.b, a_2.c and a_2.a, and casts to h_2, cannot be understood without opening another class. I want these references to use meaningful names: the map type the JSON parser actually returns, and date helpers named for what they do. Behaviour should stay the same. The date-time and duration handling should also be covered by unit tests, so that the formats the server sends are pinned down.

Today TaskEnrollEventData builds itself from a property map typed as h_2. It pulls the nested eventLog, person and workHourSummary maps out of it with casts to the same type. For times it relies on three static methods of app.ncheck.util.a_2. From the call sites, a_2.b turns the stored TimeStamp string into a Date in getTimeStamp, a_2.a turns a Date back into a string in setTimeStamp, and a_2.c turns a worked-duration string into a long number of milliseconds. The code divides that number by 1000 for seconds and converts it with TimeUnit.MILLISECONDS for the hour and minute text. Nothing in the names h_2 or a_2 tells a reader any of this.

The map is really Gson's LinkedTreeMap, which is what Gson produces when it deserialises JSON objects into untyped maps. I will import com.google.gson.internal.LinkedTreeMap and use it in the constructor signature and the casts. That reaches into Gson's internal package. The cleaner alternative would be to widen everything to java.util.Map. I stay with the concrete type for now because callers probably pass exactly that object, and changing the constructor's parameter type is a separate decision. The date helper becomes DateUtils, with parseDateTime, formatDateTime and parseDurationMillis. The names match what each call site already expects, so getTimeStamp, setTimeStamp and both work-summary methods read as they should without comments.

The behaviour I must keep shows up in the new tests. parseDateTime accepts server text such as "2026-03-04T05:06:07.890+01:00" and returns null for text it cannot parse. formatDateTime writes the seconds-precision form "2026-03-04T05:06:07", so fractional seconds and the offset are not kept on the way back. parseDurationMillis reads values like "P1DT8H30M5S", counting days as 24 hours, and returns 0 for "PT0S". The helper also gains secondsSinceMidnight, which counts from the start of the given day.

On edge cases: getTimeStamp passes TimeStamp straight to the parser, so a malformed value yields a null Date rather than an exception, and callers probably need to handle that. The two work-summary methods check getDailyWork, getWeeklyWork and getMonthlyWork for null at least in the array-returning path before parsing. The constructor still dereferences person and workHourSummary without checks, and its comment says so. I am only renaming types here, so that logic is not touched.

Other code has to follow. Every other caller of a_2 and h_2 in the project needs a look and the same renaming. The service layer gets the same treatment: UserService moves from its unclear client and HTTP types to RestTemplate, HttpEntity, HttpHeaders and HttpMethod, and RegistrationServerType is imported from its enums package. The EventLog model, which also stores dates as strings, should use the same DateUtils.

A test should pin down three things. First, a server timestamp with millis and an offset parses into the right calendar month and formats back to the seconds-only string. Second, unparseable text gives null. Third, a duration with days, hours, minutes and seconds sums to the expected milliseconds, and a zero duration gives zero. A further test should check the seconds-since-midnight count for a known time, so that a later change to these helpers cannot silently shift the work totals this class reports.